The response and request models in package app use mismatched field annotations (SerializedKey, JsonField) and different helper classes for equality and decoding (Equality, CharDecodeState, IndexHolder, MethodCache). Because of this, the JSON keys do not map reliably to the Gson-backed networking layer. The models should declare their keys with Gson's annotation and rely on one consistent set of shared helpers, so that parsing and equality behave the same everywhere.

TransactionListResponse currently tags countTrans, total and transListRs with SerializedKey(name = ...). It compares fields in equals through Equality.areEqual and builds a CharDecodeState inside decryptString. Sibling models use different names for the same ideas. TuitionBillListResponse uses JsonField, IndexHolder and MethodCache, while TermDepositInfo and ChangePinRequest use SerializedKey and Equality. Gson only honors its own SerializedName annotation, so a custom annotation probably has no effect unless some adapter reads it. I want one convention: Gson's SerializedName(value = ...) with the key strings unchanged, and NullChecks, DecodeState and ReflectionCache imported from package o. That is better than keeping a custom annotation plus an adapter, because the field names already match the JSON keys exactly and nothing needs to be translated.

Here the change is only a rename. The equals branches keep their shape, including the odd counter arithmetic when transListRs differs, and decryptString keeps its logic with just the state type swapped. I still need to check that DecodeState exposes whatever fields decryptString uses, such as an index, and that NullChecks.areEqual handles nulls the way Equality.areEqual did. The same swap has to happen in the other models, and ChangePinRequest also needs BaseRequest imported from o. A test should deserialize a JSON payload with countTrans, total and transListRs into TransactionListResponse and check that the values are populated. It should also check that two equal instances compare equal.